The quality and audio services identify ExoPlayer track types with bare integers (1 for audio, 2 for video) and explain them only in comments. This is easy to misread or get wrong. The code should refer to track types by ExoPlayer's own named constants so its intent is clear.

The audio quality service passes the literal 1 as the track type to the AbstractQualitySelector constructor, with a comment saying it means audio. The video quality service does the same with 2. LocalAudioService calls findRendererIndex(1) in two places, also with comments. These values match ExoPlayer's track type numbering, but only the comments say so. A typo, such as 2 where audio was meant, would compile and quietly pick the wrong renderer or track groups.

I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO instead. Once the constant names the type, the comments are redundant, so I'll drop them. I'm not adding a constant of our own, because that would only copy ExoPlayer's and could drift from it. I'll probably search the rest of the project for other bare track-type integers, since more services may use them. Behaviour should not change, so the existing tests on quality selection and audio track listing should still pass without edits.